The MainActivity test fakes going to the background. It calls the application's onStateChanged by hand with ON_STOP on ProcessLifecycleOwner, and it sets ANDROID_ID inline. Other tests repeat the same ANDROID_ID setup in their own way. So the test never checks that the app is really registered with the process lifecycle, or that ON_STOP reaches it the way it does on a device. A regression in that wiring would go unnoticed. The tests should start each run the way a real process starts, and the background/foreground check should depend on the real process lifecycle sending ON_STOP after the last activity stops.

Right now the MainActivity test logs in and sets ANDROID_ID itself through Settings.Secure. It opens the activity and waits for MQTT to connect. To simulate backgrounding, it pauses and stops the controller and then casts the application to AppApplication and calls onStateChanged with ProcessLifecycleOwner and Lifecycle.Event.ON_STOP. That bypasses the thing worth testing: whether ProcessLifecycleOwner actually reports ON_STOP to the application once the last activity stops. Robolectric builds a new Application per test but keeps static state. So the ProcessLifecycleOwner singleton, its counters and registry, and androidx.startup's AppInitializer instance carry over from earlier tests. AppApplication.onCreate has probably registered with the old registry. Without a reset, real lifecycle events would be unreliable.

I want a shared per-test step in Host that mimics process start. It sets ANDROID_ID, resets AppInitializer.sInstance and the ProcessLifecycleOwner counters and flags through reflection, installs a fresh LifecycleRegistry with the app as observer, and runs InitializationProvider through Robolectric.setupContentProvider so the startup initializers run as they would from the manifest. Each test class calls it from a @Before method. I prefer this over keeping the manual onStateChanged call because the manual call only tests the handler and not the registration. Reflection on private androidx fields is brittle across library versions. It fails loudly with an IllegalStateException, though, and it stays in one place.

In this test, backgrounding becomes controller.pause().stop() followed by idling the main looper for 800 ms. ProcessLifecycleOwner sends ON_STOP only after its delay (700 ms) following the last activity's stop, so the wait needs to go past that. Then the existing idleUntil checks MQTT disconnecting, and after start().resume(), reconnecting. The inline ANDROID_ID line and the imports for Settings, Lifecycle, ProcessLifecycleOwner and AppApplication go away here. Duration and Before come in. The other test classes that need push registration drop their own ANDROID_ID setup and call the same @Before, so the ID no longer differs between classes.

The test should pin down that MQTT disconnects only through the real process-lifecycle ON_STOP after the activity stops and the delay passes, and that it reconnects on return. One edge case: if the reset misses a field, startedCounter could be off from a previous test, and ON_STOP would never fire. The 5000 ms idleUntil would then fail, which is what I want.